The view event adapter wires several screens' UI events straight into view model internals. For the requisites refresh and the payment-creation toolbar close item, it builds and launches the view model's coroutine objects itself. For bank accounts, it reaches into the fragment's lazy delegate field to get the view model. The screens should instead ask their view models for these actions through ordinary entry points, and read the view model through the fragment's accessor. That way the view models own their own behaviour, and the adapter stops depending on coroutine classes it should not need to know about.

Today the requisites case gets the ContractorRequisitesViewModel and calls ResultUtils.launch with a new RefreshCoroutine that carries LoadingState.REFRESHING. The payment-creation close case checks for R.id.item_payment_creation_close and then launches an IdleStateEmitter(2, null) against the fragment's view model. The bank accounts case reads fragment.viewModel.getValue() directly. Each of these lets the adapter know how the view model does its work: which coroutine class to use, which loading state to pass, which opaque integer to pass, and that the fragment holds its view model in a lazy delegate.

I'll route the two actions through view model methods: viewModel.refresh() for requisites and onCloseClicked() for the close item. For the payment view model, the close becomes an intent that posts NavigatedBack as a side effect. I need to check that the payment view model's version goes back to the screen the same way the old IdleStateEmitter launch did. ContractorRequisitesViewModel needs a refresh() that keeps the REFRESHING loading state; the old launch passed it explicitly, and I mustn't lose it. Bank accounts switches to fragment.getViewModel(), keeping the cast. The override in BankAccountSelectionBaseFragment that returned getViewModel2() as a BaseViewModel2 probably has to go, so the fragment's accessor gives back its real view model. Otherwise the cast could fail. I'll also check whether other subclasses relied on that override.

After this, the imports of IdleStateEmitter and RefreshCoroutine become unused and go. Tests should pin three things. Refresh from the requisites screen should set the refreshing state and reload. Tapping the close item should emit exactly one back-navigation side effect and return true, while other items return false. The bank accounts refresh should still set isLoading to true before the load starts.